In the code that toggles a contact data row's primary status, the local variable holding the new state is named `isPrimary`. It actually holds the opposite of the item's current status. That misleads readers into thinking it reflects the current state. The name should state what the value means, with no change in behaviour.

Right now the code takes the first id from `dataIds`, computes `!dataItem.isPrimary()`, and stores it in a local called `isPrimary`. It then writes 1 or 0 into both "is_primary" and "is_super_primary" before updating the row at `ContactsContract.Data.CONTENT_URI` with that id. The comment already says the flags are set for a non-primary item and cleared for a primary one. So the value is the target state, not the current one. The name `isPrimary` next to `dataItem.isPrimary()` reads as if the two agree, and that invites someone to "fix" a negation that is correct.

I'll rename the local to `makePrimary` and use it in both `values.put` calls. I'm not inverting the logic or touching `dataItem`, so the update behaves exactly as before. No other code needs to change because the variable is local. A test, if added, should check that a primary item ends up with both flags 0 and a non-primary one with both flags 1.